The cutout presenter cancels its pending background work (shape generation, AI mask writing, loading, thumbnail loading, mask creation) by routing each subscription handle through a static helper instead of cancelling it directly. This makes the cancellation path harder to read and ties the presenter to that helper for no clear benefit. The presenter should cancel each in-flight task itself, with the same behaviour as today: only the latest task's result is applied, and destroy cancels everything pending.

Every cancellation site in the presenter follows the same pattern. It checks that the disposable field is non-null and not yet disposed, then hands it to DisposeHelper.dispose. This happens for shapeDisposable when a new shape is selected and again in destroy. It happens for aiMaskDisposable before a new mask write, and for loadDisposable, loadThumbDisposable and createMaskDisposable in disposePending. The guard already handles the null and already-disposed cases, so the helper adds nothing the presenter needs. A direct call to dispose() on the handle is clearer. It also keeps cancellation tied to the object that owns the work. I am not sure what DisposeHelper.dispose does internally. It probably just forwards to dispose() on a plain Disposable, but that should be checked so I don't drop some side effect by accident.

I am keeping every guard exactly as it is, because dispose() is called on the field itself and a null check is still required. The assignments that follow also stay the same. For example, aiMaskDisposable is still set to null right after cancelling. I am not changing any scheduling or the Single pipelines. Once this is done, it is worth checking whether DisposeHelper has other users in the project before treating the import as unused. A test should confirm that selecting a new shape while one is pending cancels the earlier task, so only the latest result is applied. It should also confirm that destroy leaves none of the four disposables it cancels active.